The 网页活动 window no longer builds. It still refers to the light player component and the comment-list component by their old fully qualified class names under the 随缘_轻便播放器类库 and 评论列表类库 packages. Those components are now declared under different, ASCII-only package and class names, and other windows already point at the new names. The window needs to refer to the components where they now live so that the project compiles again. Its fields, layout and behaviour must stay exactly as they are: one player and two empty comment-list placeholders, positioned as before.

Right now 网页活动 declares the three affected component fields by their full package paths. 随缘_轻便播放器1 is typed as com.e4a.runtime.components.impl.android.随缘_轻便播放器类库.随缘_轻便播放器. GV空1 and GV空2 are typed as com.e4a.runtime.components.impl.android.评论列表类库.评论列表. The setup code builds each one the same way. It calls new on the matching Impl class with the 网页活动 form, runs com.e4a.runtime.Objects.initializeProperties on it, assigns it to the field, and then sets 左边, 顶边 and the other size properties from the screen width and height.

The problem is that those component classes have been moved. The comment list now lives in the package u8bc4u8bbau5217u8868u7c7bu5e93, and its interface and Impl carry matching ASCII names. The player now sits in a package named player, under the class u968fu7f18_u8f7bu4fbfu64adu653eu5668 and its Impl. 消息通知 and 欧美 have already been moved over to the new comment-list names, so the old Chinese paths here probably no longer resolve. That means this window is one of the places still blocking the build.

This file writes fully qualified names inline instead of importing them, so I'll keep that style. I will change only the type in each field declaration, plus the declared type and the constructor target of each local Impl variable. The other option would be to keep thin classes under the old Chinese paths that forward to the new ones. That would leave two names for the same component and invite drift, and the rest of the project has clearly settled on the new names. Java has no type alias, so I can't map the old path any other way. The field names 随缘_轻便播放器1, GV空1 and GV空2 stay as they are, and so do the local names 随缘_轻便播放器2, GV空12 and GV空230. Keeping them means every later line that uses those fields compiles unchanged and any event wiring keyed on those names still works.

Some components in this file are not part of the move, and I leave them alone. DLNA投屏1 still uses DLNA投屏类库.DLNA投屏, ok工具类1 still uses ok工具类类库.ok工具类, and 浏览框1 still uses n15.浏览框. I'm assuming the relocated classes keep the same property methods the setup calls, such as 左边. That needs a quick look at the new player and comment-list types. I also need to confirm that the new Impl constructors still take the owning form, and that each Impl is still assignable to its interface field, because the code assigns 随缘_轻便播放器2 straight to 随缘_轻便播放器1 without a cast.

Other windows still carry old references and have to change alongside this one. That includes the push list, the collection video list, the short video list, the author avatar list and the multi-window message receiver, which now sits in a messagereceiver package. I'll grep the whole source tree for each old Chinese package path and make sure none are left, since a single stale reference keeps the build broken. If any event-dispatch registration or string lookup uses the component class name and not the variable name, that also needs checking.

The main test is that the project compiles with no references to the old package paths. Beyond that, a check should create 网页活动 and confirm three things. 随缘_轻便播放器1 must be an instance of the new player Impl. GV空1 and GV空2 must be instances of the new comment-list Impl. Their computed 左边 and 顶边 values must match the values from before the move, which shows the layout was not affected.